Java code that calls the pending-message queries on MessageSyncController (pending size, pending count, and the pending upload and download checks) has no way to catch the message-service failure these queries can raise. The Java compiler does not know the exception is possible. These four queries should declare that they may throw MessageException, so Java callers can handle it explicitly instead of letting it escape unnoticed.

Each of getPendingSize and getPendingCount creates a fresh service through messagesServiceFactory.createMessagesService(null, null) and reads its items. hasPendingUploads and hasPendingDownloads go through checkMessagesByType with type 1L or 8L. The messageminder layer probably signals failures there with MessageException, which is a checked exception on the Java side. Kotlin declares no checked exceptions, so to javac these methods throw nothing. A Java caller that wraps them in a try/catch for MessageException gets rejected as catching an exception never thrown, and callers end up catching Exception broadly or not at all.

I could catch the exception inside the controller and return 0 or false. That would quietly turn a service failure into "nothing pending" and change behaviour for every caller, so I'd rather only declare it with @Throws(MessageException::class) on the four query methods. Kotlin behaviour stays as it is. setPendingSize only stores a value and does not use the service, so it needs nothing. Java callers that catch a broader exception still compile, but the catch blocks there still need a look. A test should stub the factory or service to throw MessageException and check that each query propagates it. A Java call site catching MessageException specifically should compile.